The MAC-address parsing method re-checks, right after its early return, conditions already guaranteed by that return. The redundant guard makes the extraction look conditional when it is not. Please simplify it so it is easier to read, without changing what it returns.

The method returns an empty string early when `line` is null or lacks "HWaddr". Past that point, the inner `if` tests `line.length() > 0 && line.contains("HWaddr")`, and both are already true. Containing the six-character marker implies a non-empty string. So the branch always runs, and the guard is dead weight. I'll drop the `if` and keep its body unconditional. That covers the substring past the marker, trimmed of the final character, the `suffixSixForIfconfig` call, and the explanatory comment. I'm not folding the checks into a different shape, because the early return already states the precondition clearly.

Behaviour should be identical. One edge case stays exactly as it is today: if "HWaddr" is the very end of the line, the end index falls below the begin index and `substring` throws. That happens with or without the guard. Tests should pin the documented example, "HWaddr 00:11:22:33:44:55 " giving " 00:11:22:33:44:55", plus the empty-string result for null input and for input without the marker.